The profile section has no working firmware-version page. The route exists in the page list, but it shows nothing and cannot be navigated to. Users need a screen that shows the connected camera's firmware version and serial number, with "not available" shown while no camera is connected.

Today the wiring in ViewModelComponentImpl builds ProfileViewModel with only the AccountRepository. That view model maps the stored profile into ProfileUiState and always passes null for the firmware and serial fields. So even if a screen read those fields, there would be nothing to show. The case-14 ScreenContent in StringFormat composes nothing, and NavigationContent registers no route for it. The firmware page could get its own view model, but ProfileUiState already has the firmware and serial slots. Feeding them from the profile view model is the smaller step. It also keeps one state flow for the profile area.

ProfileViewModel will take the device repository as a second argument and combine its deviceInfoFlow with the profile. Because of that, the provider in this file must also pass appComponent.deviceRepositoryProvider, cast to DeviceRepository2. Other places that construct ProfileViewModel probably need a look too. There is one edge case. The serial becomes an empty string when no device is connected, while the firmware stays null, so the screen has to treat both null and blank as "not available". The screen also gets a "profile/firmware-version" route. A test should check that the state shows the firmware and serial while a device is present, and that both render as "not available" when there is no device.